The booking time picker shows a strip of upcoming days labelled "MM月dd日", and that strip can run past 31 December. Every label is treated as being in the current year, so a day in January of next year gets the wrong weekday and is booked as the wrong date. These days should resolve to the next year.

Right now getWeekNumber and getWeekdayName in DateUtils2 both build "yyyy-MM-dd" by putting getCurrentYear() in front of the label's month and day. ChooseTimeActivity does the same when it broadcasts the chosen date and sets monthLabel. The label carries no year, so once the strip crosses New Year every date past 31 December lands in the current year. That gives the wrong weekday name and the wrong booked date. The strip only looks forward from today, so a month-day earlier than today's must belong to next year. I'll add one helper, getYearOf, that compares today's "MM-dd" string with the label's "MM-dd" string and adds one to the year when today's is greater. The zero-padded strings compare correctly as text. Today's own date gives equal strings, so it stays in the current year. Both DateUtils2 methods and both uses in ChooseTimeActivity then switch to the helper, so the weekday, the broadcast date and the month label all agree.

The test should scroll to a late position in the strip and pick a day there, such as the last Monday. It should check that the row reads 星期一 and that the confirmed booking shows the full yyyy-MM-dd in the correct year. That test only covers the year rollover when it is run close enough to December.